When the server's reply to the Hami URL request can't be read, or there is no network, the progress dialog stays on screen and the user gets no feedback. Any failure should go through the normal failure handling so the dialog is dismissed.

Today HamiUrlResponseHandler overrides onSuccess with a JSONObject and onFailure with a String, but not the JSONObject onFailure. If parsing the status or url, or starting the activity, throws, the empty catch swallows the exception. The dismiss of activity.progressDialog is inside the try, so it is skipped and the spinner stays up. A failure that arrives with a JSON body, or with no network, goes to JsonHttpResponseHandler's JSONObject overload of onFailure. This class does not override that overload, so it probably never reaches the String onFailure that handles errors.

I'll route both paths into the existing onFailure(statusCode, headers, (String) null, throwable). I'll add an override of the JSONObject onFailure that forwards to it, and call it from the catch. I also need to update the comment that says the dialog stays showing. Moving the dismiss out of the try would fix the spinner but not report the error, so forwarding is the better fix. VersionCheckResponseHandler and ActivateResponseHandler get the same treatment. A test should feed an unreadable reply and a no-network failure and check that the dialog is no longer showing.